When a user types their phone number into the phone pop-up, asks for a code, and then leaves the screen before the SMS request returns, the late answer still tries to open the phone verification screen or show a toast. A pop-up that is already gone should do nothing when the answer arrives.

Today OnePhoneAuthDialog calls NetworkDataApi.getSmsCode. In onSuccess it builds an Intent from getActivity() to open OnePhoneAuthActivity when getErrorCode() is 0. In onFailure it calls getString(R.string.huody) for a toast. Neither callback checks whether the fragment is still attached. After the host activity is destroyed, getActivity() is probably null and getString throws. Even if nothing crashes, the user gets sent to the verification screen after they already left. The fix is to check isAdded() first in both callbacks. In onSuccess I return super.onSuccess early so the base callback's own handling still runs. In onFailure I only skip the toast and still return super.onFailure. I could cancel the request when the dialog is dismissed instead, but I'm not sure the network API supports cancelling, so a guard at the point of use is the simpler option.

The test signs in, fills in the pop-up, taps go, and destroys the home activity. Then it waits for the server to record the SMS request, idles, and checks that no started intent targets OnePhoneAuthActivity.